Java screens can't call the color animation helper in this tinting file without repeating its duration, because Kotlin default arguments aren't visible from Java. They need a way to get the helper's own default duration. Java also needs a stable `ButtonTintKt` class name for these functions, and the logger import must follow its new package.

Right now `View.animateColor` takes a duration, from and to colors, and an update callback. It builds a `ValueAnimator` with an `ArgbEvaluator`, sets the duration, forwards each value through `notifyAnimatedValue` and starts. Kotlin callers can leave out the duration. Java callers can't, so they would have to copy the default into their own code. I'll add a top-level function for Java that takes the view plus Kotlin's default-argument mask and a marker. When bit 1 of the mask is set, it calls `animateColor` with named arguments and leaves duration out, so the Kotlin default applies. Otherwise it passes the given duration. This matches the mask style used elsewhere in the project, for example the `handleActionDefault` helper for card actions.

The marker stays unused, and other mask bits are ignored because only duration is meant to be optional. I'll also pin the file's class name with `@file:JvmName("ButtonTintKt")` so Java references stay stable. The `Logger` import has to point at `logging.Logger`. The Java call sites still need checking. Tests should show that mask 1 gives the same duration as a plain Kotlin call without one, and that mask 0 keeps the explicit duration.